The Robolectric harness that stands in for the system in our service tests does not behave like Android when the app binds to or unbinds from the schedule service. A bind shows up among the started services and gets treated as a start command. An unbind calls the connection's disconnected callback. Because of this, a test that drives the main screen's on/off switch cannot check the real flow, where the user turns the scheduler off, the server closes, and reopening the screen leaves it off. The harness should treat a bind as starting nothing and an unbind as telling the connection nothing.

AppRunner plays the system's part. It registers the ScheduleService binder through shadowOf(app).setComponentNameAndServiceForBindService. Its pump loop takes each intent from getNextStartedService and dispatches it as a start command to WatchdogService or ScheduleService. Under Robolectric, bindService also files the bound intent in that same started-services queue. So when the main screen binds to the schedule service, the runner calls onStartCommand, and that can restart a scheduler the user just stopped. Unbinding also fires onServiceDisconnected by default, which a real system does not do for a deliberate unbind. The planned test taps the switch, confirms Stop, pauses and resumes the main screen, and expects the port to stay closed. It cannot pass while a bind counts as a start.

The shadow API offers no way to tell a bound intent from a started one once both are queued. I considered matching on component or action, but the main screen probably binds with the same component it starts with, so that would be fragile. Instead I'll shadow android.app.ContextImpl with a subclass of ShadowContextImpl whose bindService records the exact Intent object in an identity-based synchronized set and then delegates to super. In the pump loop, any intent removed from that set is skipped. Identity matters here, because an equal intent that really was started must still be delivered. The unbind half is just setUnbindServiceCallsOnServiceDisconnected(false). Tests that use the runner will need the shadow registered in their config; that still needs a look.

In ScheduleService, I also need to clear realm once stop3 has torn down the scheduler. The scheduler has destroyed that realm, and it no longer notifies listeners. The test should pin down several things. After Stop, the port refuses connections, the switch is unchecked and enabled, and the status reads the turned-off text. After the main screen pauses and resumes, the server stays closed. Only tapping the switch again reopens it.